When the "...全文" suffix is appended to truncated text in EllipsisTextView, it can wrap onto an extra line, so the view still shows more lines than ellipsisMaxLines. Each later pass should shorten the text further until the suffix fits within the line limit.

Today, once lineCount exceeds ellipsisMaxLines, the cut point is the visible end of line index ellipsisMaxLines - 1, and the text is rebuilt from that prefix, probably with the "...全文" suffix appended through spannableBuilder. If the suffix does not fit on the last allowed line, it spills onto a new line, and lineCount is too high again. The next pass measures the text that already carries the suffix. The visible end of that same line can land at the same place, so the text never gets shorter and the overflow remains.

My fix is to check whether the text already ends with "...全文". If it does, I cap the cut at text.length - 6, which drops the five-character suffix and one more character, and keep the visible line end if that is smaller. This forces each pass to shrink by at least one character until the suffix fits. Text without the suffix is cut exactly as before. A test should pin down the case where the suffix sits at the boundary: the text should end at ellipsisMaxLines lines and keep its suffix.